Posts in the interaction columns (拍客 and 爆料) show up in their lists, but tapping one does nothing, and the same goes for the rows under 我的拍客 / 我的爆料. Readers should be able to open a post in the normal article screen, laid out with the template that fits its column. The 更多 / 复制链接 action on a member post, including a 问政 post, should copy a link to that post's share page on the post host named in the app config, and that link should actually open the post. Today readers cannot read or share these posts.

Right now NewsListAdapter only binds a row's title, content, poster, time and first picture. It sets no click listener, so a 拍客 or 爆料 row never starts anything. MyListAdapter extends it for the member's own posts and passes a null column to the parent constructor, so that screen has no column to hand on either. The 问政 column already opens its posts in NewsDetailService.NewsDetailActivity, but no test checks the share link it produces. The app also has no config value that says where member posts are shared. It probably falls back to the ordinary article link, which is wrong for this kind of content.

I will reuse the existing article screen rather than build a separate post viewer. The article screen already picks its local template from the column's style, and these posts need the blog template under 拍客 and the bloke template under 爆料. So the adapter's row click will build the same kind of bundle an article row does: news_id from the bean's fileId, column_id, the serialized column, theTitle, and leftImageUrl from firstPic. It then starts NewsDetailActivity. The bean has to become final so the anonymous listener can read it.

MyListAdapter is the edge case. With a null column, column.getColumnId() would throw as soon as a row is tapped. I will give it its own Column whose columnStyle is the typeName, so the member's own reports open with the matching template. A post with no picture passes whatever firstPic returns as leftImageUrl, probably null. That needs a quick look to make sure the detail screen tolerates it.

For sharing, SplashPresenterImpl.applyAddresses will read a postShareUrl entry from the config and keep the old value when the entry is missing, the same way it handles apiUrl and baigeUrl. It stores the value on app.userPhone, a field whose name is unclear for this use, like the userNickname and sysVersion fields the other addresses reuse. The code that builds the copied link for posts still needs checking. It should use that host, carry the fileId, and add a type parameter for 拍客 but not for 问政.

The tests drive this end to end. A shared copiedLink helper taps lldetail_more, then taps popwindow_copy_url in the latest popup window, and reads the clipboard through the screen's ClipboardManager. ArticleScreen gets an open(Intent) entry point, so a test can open whatever screen a list row started. Both post tests first call NewsColumnListJobsTest.launched(), because the config that names the post host is only applied after launch.

The 问政 test will now assert the exact copied share link for file 904. The new 拍客 test opens the 5001 column, taps "江边的日落", and checks that the screen loaded a page ending in /blog.html. It asserts the copied link for file 901 with its type parameter, and then fetches that link and checks the served page contains the post's text, which proves the link really resolves. In MemberListsTest, tapping the member's own report should start an intent whose news_id is 903 and open the bloke.html template.